The club information screen's binding looks up three views by resource ids that no longer match the ids declared in the layout: the contact details container, the map info view and the affiliations list. Because the spellings differ, those views are not found when the layout is bound. The binding should point at the ids the layout actually declares, so the contact section, map and affiliations list on the club details screen work again.

FragmentClubInformationBindingImpl fills sViewsWithIds in its static block, mapping R.id values to mapBindings slots. The comment there says affiliations sits in slot 16 and affiliations_list in slot 18, and that they are cast to LinearLayout and RecyclerView. Three of the entries that use snake_case names are lv_contact_details_container in slot 1, map_info_view1 in slot 15 and affiliations_list in slot 18. The layout probably declares these as lv_contactDetailsContainer, mapInfoView1 and affiliationsList, so I'll rename those three R.id references to match. Other bindings in the project need the same kind of id-spelling fix, in both directions.

I'll leave every slot number as it is, because the private constructor casts by slot. Only the R.id names change, and every other id stays untouched. An alternative would be renaming the ids in the XML instead, but other code probably refers to the layout's current names, so fixing the binding is the smaller change. The comment that names affiliations_list will become slightly stale, and I may update its wording. Apart from the contact details title, which I'll check, I still need to confirm that each remaining id in this block exists in the layout. A test should inflate the club information fragment and assert that the contact container, map view and affiliations RecyclerView bind as non-null views of the expected types.